The view-binding classes in this module resolve their child views through a project-local ViewFinder helper. Some files import it from views and others from viewutils, so the lookup path is inconsistent across bindings. The bindings, starting with the one for act_my_sale_info, should use the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still found by id, and the first missing one is still reported. The goal is less bespoke code and consistent, maintainable bindings.

The binding for act_my_sale_info looks up each required view by calling ViewFinder.findChildViewById(rootView, id). That covers app_title_bar, iv_header, tv_hint, tv_sale_name, tv_store_name and tv_update. On a null result it breaks out of the missingId block, so the id of the first absent view is the one reported. The helper comes from views.ViewFinder. The login-code binding imports it from viewutils.ViewFinder instead, so these helpers are probably duplicates, and the bindings are tied to them for no good reason.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. It is a generic method, so the typed assignments here, including BLTextView for tvUpdate, still compile without casts. I leave the missingId label, the order of the lookups and the null checks alone, so the reporting behaviour stays the same. I'm not rewriting the lookups as plain findViewById calls. The binding convention here is findChildViewById, and keeping the same call shape makes the change mechanical and easy to review across many files.

The same swap has to happen in the other bindings, such as ActLoginCodeBinding, ActMyInfoBinding and ActUpdatePhoneBinding. The login-code one keeps its explicit casts, which is harmless. The module probably needs the viewbinding artifact on its classpath, which I still need to check. After that, any ViewFinder classes left without callers can probably be deleted, but only once a search confirms nothing else uses them. A test should inflate the layout and bind it successfully. It should also check that a layout missing one id throws with that view's name, so first-missing reporting is pinned down.